The memo screen still points at the old homes of the text-input, multiline input, pixel scroll viewport, table builder and toggle controllers, and of the smooth renderer. Those types now live under the mod's API package, so the screen no longer builds. Wiki links in a memo also still open through the old wiki entry point. I want the memo pad building again, with wiki links opening the mod's own wiki screen.

Today MemoScreen imports MultilineTextInputController, PixelScrollViewport, TableBuilderState, TextInputController and ToggleSwitchController from ralraren.experience.controller, and SmoothRenderer from ralraren.mcss3.draw. Those controllers and the renderer now sit under com.ixleria.api.controller and com.ixleria.api.draw, so the fix is to repoint the imports. I leave the other imports alone: MarkdownToolbar, the render helpers, FrameClock, MarkdownRenderer and JsonLayoutPlainScreen keep their ralraren packages. MarkdownToolbar stays in ralraren.experience.controller and needs its own import of the moved MultilineTextInputController. The link handler calls Wiki.open(target) for wiki links. I switch that to WikiScreen.open in com.ixleria.internal. Because that is the screen's own package, the explicit import is redundant but harmless. The guards stay as they are: a null or blank target returns early, and only http:// or https:// targets go to the platform's openUri.

Sibling files need the same repointing, including the tab-controller user and the toolbar help renderer. A controller in the api package should probably import TextCaretRenderer and MarkdownToolbar from ralraren.experience. Tests should check that Ctrl+M opens a MemoScreen, or the overlay over a pause screen, and does nothing while chat is open. They should also show that a memo can be created, typed into and pinned through the screen. Memo storage should round-trip every field and tolerate a version-0 file and broken JSON.